The participant properties holding a peer's camera and screen-share tracks are named updateJob and stageJob. The names suggest coroutine jobs, which misleads anyone reading or using the participant API. They should be named for what they hold, videoTrack and screenShareTrack, with behaviour unchanged.

In this controller, enabling video produces the track and stores LocalTrack(track.native) in the self participant's updateJob. When a consumer closes, a screen-share consumer nulls the peer's stageJob and calls onScreenShareUpdated. A video consumer nulls updateJob, clears cameraEnabled and calls notifyParticipantChanged. The fields are plain LocalTrack? values that isVideoEnabled and isScreenShareEnabled read, so "Job" is simply the wrong word. Even the Participant KDoc has to explain what each one holds. Adding better KDoc alone would leave call sites unreadable, so I'm renaming the properties themselves.

The rename has to reach every reader and writer: Participant and its two is…Enabled checks, TrackCleanupAction, VideoView.getVideoTrack and its comment, SelfController's disable-video and screen-share start and end paths, and the test. I'll keep assignment order and notification order exactly as they are, so behaviour does not change. The media test should check that videoTrack becomes non-null on both the presenter's self participant and the learner's view after enableVideo, and null again with cameraEnabled false after disableVideo.